The people screens have two bugs that slip through. After typing in the search field of the people list, tapping a result can open a different person's profile. On a profile, pull-to-refresh after paging further down the timeline does not reliably bring in newer posts. Robolectric tests should cover both flows: filter by search, tap, land on the right profile, and page, refresh, see the new post at the top. The shared test helpers cannot yet type into the action bar's search field, and taps on list items are not reliable right after the list changes.

The shared test base class already has tocar, which finds an item view and fires touch events at the centre of its left/top/width/height. When the list has just been filtered or refreshed, RecyclerView item animations may still be running, so those coordinates can be mid-animation and the touch can hit the wrong row. Before measuring, I'll idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()). Putting this inside tocar helps every caller, so no test needs its own wait.

For search, the SearchView lives in the action bar's menu, and a test has no direct handle on the activity's Menu. I'll first let pending main-thread work run through the existing esperar, so the options menu is probably inflated by then. Then I'll walk the decor view recursively, take the first ActionMenuView I find, look up R.id.action_search and call setQuery with submit false. That should drive the screen's text-change listener the same way typing does. Taking the first ActionMenuView assumes these screens have only one. If none exists the lookup returns null and the test fails with an NPE, which I can accept in a test helper.

The real fixes are elsewhere. ListaPessoasActivity's click handler reads from its own listaPessoas, not from the filtered list the adapter shows, so it should use mAdapter.getListaPessoas(). In PessoaActivity, primeiro is set to the first post of whatever batch came in last, which is the wrong anchor after an older page is appended. It should be listaPosts.get(0), the post at the top. Tests should pin both behaviours: after a search filter, tapping opens the person shown in that row; and after paging, a refresh shows the newest post at position 0.